In the book list, a recycled row whose item has no cover, or an empty cover URL, still shows the image of whatever book the row displayed before. A row with an empty title likewise keeps the old title text. Users then see covers and titles that belong to other books. Each row should show the default cover placeholder and a blank title when that data is missing.

In onBindViewHolder of TestBookAdapter, the cover is loaded through Glide only when getCover() is non-null and its imgUrl is not empty. The title is set only when it is non-empty. Nothing happens in the other branches, so a reused BookViewHolder keeps its previous bitmap and text. There is also a worse case. A Glide request started for the earlier item may still be in flight, and it can finish after rebinding and paint the old cover onto the new row. So I add else branches. For the image, I call Glide.with(context).clear(holder.ivCover) to cancel any pending load, then set R.mipmap.ico_defalut_goods_cover, the same drawable used as the error image. For the title, I set "". Clearing must come before setting the resource, otherwise a late callback could overwrite the placeholder.

The comments describing the old behaviour need updating too. The two-column adapters, TestGoodsAdapter and TestHomeGoodsAdapter, have the same gap on both left and right items and get the same treatment using their banner placeholder. A test should bind a holder with a cover and title, rebind it to an item with a null cover and an empty title, and check that the placeholder and empty text appear.